When a payment fails in jump-client mode, the failure path tells the manager that login succeeded, so listeners see the wrong outcome. PayFlow should report a cancelled outcome there. It should also keep building against the manager's renamed pay entry points.

Right now `notifyPayFailed` in `MODE_JUMP_CLIENT` calls `onLoginSuccess` on `VivoUnionManager`. It then clears `jumpInProgress` and shows a toast. A failure path that announces success is the bug. I am switching it to `onLoginCancel` and passing the same decoded argument. `DelayedInitTask` has the same success-instead-of-cancel call, and I am fixing it there too. I will leave the encoded arguments alone. The reset of `jumpInProgress` and the toast stay as they are.

At the same time, the manager's pay API is being folded into overloads named `pay`. The app-pay mode uses the three-argument form, and the check-pay mode uses the form that also takes `requestCode`. `startPay` and `startPayWithMode` go away. So `PayFlow` has to follow, along with the other callers changing in this pass. A test should check that a failure in jump-client mode produces a cancel notification and never a success. It should also check that the two pay modes reach the right overload, and that `requestCode` is passed through.